Two print flows misbehave. On the partition product screen, if the network is slow and the user taps "next design" while the designs and their prices are still loading, the screen can end up without prices in 원 once the data arrives. On the photo print screen, rotating the device (recreating the screen) can lose the order, so "총 3장" no longer shows. Both should hold up under these ordinary conditions.

The existing tests in PrintFlowsTest only drive the happy paths. Network responses arrive before any further tap, and each screen is built exactly once. The partition flow starts with "division_make", clears the progress dialog through its retry button, and goes to ProductPartitionSelectActivity. Nothing checks a tap on product_next_design that lands before the designs and prices are in. My guess is that the next-design handler works on a list that is still empty, or that a late response overwrites or skips the price display. Either way the user ends up without a price. The photo print case is probably state that lives only in fields and is not restored when the activity is rebuilt.

To pin the first case down, I hold the driver's pending network work and follow into the product screen. I tap next design while the work is held, then release it and assert that the screen's text contains "원". For the second case, I rebuild PhotoPrintActivity with Robolectric from the same intent, run setup and then recreate, and assert that "총 3장" survives. I put the check right after the original count assertion, so the rest of the flow still runs on the first instance. The fixes themselves belong in the activities. Those still need a look to confirm where the state and the load ordering go wrong.